The recharge coupons apply fragment relies on calls whose one-letter names, such as a() on the child fragment manager and Pair.a(...), are unclear and probably do not match the support library methods the code means. Its AppUtils import also points at com.zalreto.AppUtils, which is probably not where that class lives now. The file should use the real, readable support-library calls for opening fragment transactions and building pairs, and import AppUtils from its current package. The goal is code that resolves cleanly and reads plainly, so that later coupon fixes are not blocked by guessing what each call does.

Right now the fragment opens a transaction on the child fragment manager by calling a(), adds the CouponsErrorDialog under the tag "coupons_error_dialog", and then calls i(). It pushes results into resultSubject by wrapping the order bean and a coupon code with android.support.v4.util.Pair.a(...). The same pattern appears in the apply path, the remove path, and the two static helpers that take the fragment as a parameter. The meaning of a() and i() is unclear. From context, a() on a FragmentManager almost certainly begins a transaction, and Pair.a builds a pair. Neither reads as the support library API does, and they probably do not resolve against it.

The first fix is the import. AppUtils is referenced as com.zalreto.AppUtils, but it probably sits under com.zalreto.utilities now, so I will point the import there. Beyond that, I will replace each getChildFragmentManager().a() with beginTransaction(), and each Pair.a(orderDataBean, code) with Pair.create(orderDataBean, code). I am choosing the documented names, not adding local wrapper helpers such as a showErrorDialog method. A wrapper would hide the call but would still need the correct underlying name, and it would also break the one-to-one shape that the sibling fragments share. The food, cabs and generic coupon fragments are getting the same renames: beginTransaction, onNext, subscribeOn, observeOn and Observable.create. Keeping the recharge fragment parallel to them makes later shared fixes easier.

The one place I will also rename the terminal call is the remove path. There the transaction is kept in a local FragmentTransaction named fragmentManager, showCouponResult runs, and only then is the dialog added and the transaction finished. I will finish that transaction with commit(), since that is the standard name. The other chained .i() calls, and resultSubject.a(...) itself, still need a look to confirm which real method each one means, commit or commitAllowingStateLoss for the transactions and onNext for the subject. I would rather check those than guess, because committing after state is saved behaves differently from the lenient variant.

Behaviour has to stay exactly as it is. The branch conditions must not move. Partner coupons with a non-empty newCouponCode name that code, and everything else names tz_help_chat. In the remove path, the error message uses newCouponCode only when appliedCouponCode is empty. The applied result is shown only when UserUtils.isMobileEndsWith4() is true. On removal, appliedCouponCode and previousCouponCode are cleared before the pair is emitted, so the subscriber still receives an empty code. The apply path still emits the pair before setting appliedCouponCode.

There is one edge case to watch. These transactions run from async callbacks after hideProgress, so if the fragment has already saved its state, a strict commit can throw. The remove path's commit() carries that risk, and it is worth checking how the remaining .i() calls behave in the same situation.

For tests, I want an error response to add exactly one dialog tagged "coupons_error_dialog" to the child fragment manager, in each of the five error branches. A successful apply should make resultSubject emit a pair whose first element is the order bean and whose second is the applied code. A removal should emit the order bean paired with an empty string. The import change only needs the module to compile against the utilities package.